Several list screens carry their own copy of the same adapter boilerplate. The voting screen, the neighbours' posts list, the convenience-shop goods list and the order lists each keep a private row list and re-implement item count, item lookup, item id, row inflation and the replace-or-append logic. This duplication makes every new list screen longer than it needs to be, and small differences creep in between copies. The voting screen's adapter, and the others like it, should keep only the code that fills in one row. Visible behaviour should not change: page 1 replaces the list and later pages append to it.

Right now VoteToolActivity keeps its own mList of VoteToolNode.VoteNode. VoteAdapter extends BaseAdapter and answers getCount and getItem from that list, and getItemId with the position. Its getView inflates R.layout.adapter_votetool when no recycled view is passed in, then fills in the title with "No." and the position, the content, the vote count and the picture, and hooks up the vote button that calls Zan(node). When the LIST reply arrives, the handler clears mList if msg.arg1 is 1, adds node.mLVoteList and calls notifyDataSetChanged. That is the same replace-or-append code LinJuShuoAdapter has as SetItems, and the same shape as the adapters in BianLiShopActivity and OrderListBaseActivity.RowAdapter.

The duplication exists because no shared base holds the list plus the inflate-then-fill pattern. I'm adding a generic ListBaseAdapter<T> in the base package. It owns mList and mContext, takes a layout id in its constructor, implements the four BaseAdapter methods, and inflates the layout in getView before handing the view, item and position to an abstract Bind. SetItems(list, blAppend) clears the list when not appending, adds the items and notifies. I take List<? extends T> so that LinJuShuoAdapter, which becomes a ListBaseAdapter<Object>, can still accept its various node lists.

In this activity, VoteAdapter becomes a ListBaseAdapter<VoteToolNode.VoteNode> built with VoteToolActivity.this and R.layout.adapter_votetool. The old getView body moves into Bind without changes, except that the node now arrives as a parameter and nothing gets returned. The activity's mList field goes away, along with the LayoutInflater, ViewGroup, BaseAdapter, ArrayList and List imports. The handler calls mAdapter.SetItems(node.mLVoteList, msg.arg1 != 1), which keeps the rule that page 1 replaces and later pages append. The lines that set the load-more status and advance miPage stay as they are.

I also considered leaving each adapter alone and pulling out only a static helper for the clear/add step. That would remove the smallest part of the duplication and keep four copies of getCount, getItem and getView. A base class with one abstract Bind method fits the pattern all these adapters already share. It also lets RowAdapter in OrderListBaseActivity extend it and keep its own extras, such as the OnClickListener.

The edge cases: Bind gets the position, so the "No." rank still follows list order across appended pages. Building VoteAdapter in a field initializer with VoteToolActivity.this as the context is fine, because inflation only happens later in getView. BianLiShopActivity used to swap its whole list reference. Now it calls SetItems(..., false), and its onItemClick has to read through mAdapter.getItem because the mGoods field is gone. Anything else in VoteToolActivity that reads mList, for example when a vote succeeds and the count is updated, still needs checking. It should either go through the adapter's list or just call notifyDataSetChanged. The same check applies to LinJuShuoAdapter.AddComment, which now iterates the inherited mList.

A test should cover these points. Loading page 1 and then page 2 should give the combined rows with ranks numbered one after another, and reloading page 1 should replace them. A recycled row view should be re-bound rather than inflated again. Voting on a row should still pass that row's node to Zan. For the base adapter alone: SetItems with blAppend false on a non-empty adapter leaves exactly the new items, with blAppend true it keeps the old ones first, and getCount matches in both cases.